When the web page screen is opened with no web data at all, it should only tell the user the address is invalid. It should not crash, including when it resumes. That case has no test today, so a regression could slip through unnoticed.

WebViewFragment is built through newInstance, which takes the web data to load. The existing tests cover a page that receives data, loads with the app's parameters and navigates through its bridge. Nothing exercises the null case. That is exactly where a fragment that reads its arguments in onCreateView or onResume is likely to dereference something missing. The expected behaviour is to show the invalid_url string as a toast and otherwise stay quiet.

I'll add a Robolectric test. It sets up a plain FragmentActivity, adds WebViewFragment.newInstance(null) to android.R.id.content and calls commitNow. That drives the fragment through its lifecycle up to resumed, as far as the host is. A hidden NullPointerException then fails the test on its own. The test also asserts that ShadowToast's latest text equals host.getString(R.string.invalid_url), so both the message and the absence of a crash are pinned down. I use a bare host activity rather than the app's real web activity to keep the fragment isolated. If the fragment still touches null data on resume, the fragment itself probably needs a guard.